The won-lottery list has several faults. When many rows load their icons at once and the early loads fail, icons for rows queued behind them may never show. A list row that is reused for an item with a different prize type still acts on the old item: tapping it copies the old PIN, and its remove button still asks to delete the old entry. In the PIN dialog the go-to-market button can be pushed past the bottom of its container. A bundled image requested at its own size can come back already recycled. All of these should behave correctly.

In WinLotteryAdapter, getView reuses a view holder. For prize types other than the known ones, the final else branch only hides mIconLyt and mAppInstallBtn and leaves item_name null. It never touches the click listeners. A row first bound to a type "1" prize keeps the mParentLyt and mRemoveBtn handlers that point at that earlier item. After the row is recycled for a type "9" item, a tap on the row still copies the old PIN to the clipboard, and the remove button still opens the delete question for an entry the row no longer shows.

The fix for that part is to clear both listeners in the else branch by passing null to setOnClickListener. I could mark the views not clickable or attach a no-op listener instead. But nulling the listener removes the reference to the old item outright, and it is a cheap change. performClick then has nothing to run. The branches that do set listeners will install fresh ones the next time the row is bound to a known prize type, so no state is lost. I will expand the comment on that branch to say a recycled row drops its previous handlers.

Icon loading is a separate issue. The test comment assumes 15 loads run concurrently and a 16th waits behind them. If a failed load never releases its slot or never advances the queue, the queued row never receives its bitmap. The actual loader fix is in code that still needs a look, and I expect the failure path there needs to finish the same way the success path does. Utils.getBitmap probably has a related edge case: when the requested size equals the image's own size, a scaled copy may be the same object as the source, so recycling the source also kills the result. A small UtilsTest using close_button.png at 64 by 64 should pin down that the returned bitmap is not recycled.

For the PIN dialog, the go-to-market button must sit inside its parent. The layout that places it below the guide probably needs adjusting. In the existing clipboard test I will assert that the button's bottom does not exceed its parent's height before clicking it.

The new adapter test builds 17 lotteries. The first 15 point at a missing image, the 16th at a real logo, and the 17th has prize type "9". It binds the first 16 rows and waits until row 15 shows an icon. It then rebinds row 0 to item 16 and clicks the parent layout and the remove button. The test should check that the clipboard stays empty and that the latest alert dialog is the same one as before, which means no delete question appeared.